In the suboperation list item, the light and dark text colours are passed as hex text into a format string, but the colours come out wrong. An opaque colour yields a minus sign and the wrong digits. Both colours should render as the intended six-digit RGB values.

Right now colorString and materialColorString come from Integer.toString on the packed ARGB int from toArgb(), in base 16. With a full alpha byte the top bit is set, so the int is negative. Integer.toString then gives a leading minus sign and the hex of the absolute value, not the colour's bytes. Colours with small components also lose their leading zeros. Whatever reads these strings in the format string below, probably as a hex colour, gets garbage.

I'll mask the value with 0xFFFFFF to drop the alpha byte and format it with "%06x", which gives exactly six lowercase hex digits, zero-padded. Dropping alpha assumes these text colours are opaque, which is probably fine for text colours. Otherwise I'd need eight digits and the consumer would have to accept them. A test should check that an opaque dark colour such as 0xFF000000 gives "000000" and that no minus sign appears.